The comments in the folder file-list screen keep saying the list is rebuilt "on pause." The overridden lifecycle method that actually clears and rescans the folder is onResume, and it calls super.onResume. Anyone reading the class header, the field notes on fileList, the notes in initialize, or the notes inside onResume is told the wrong point in the lifecycle. They could reasonably conclude that rows only appear after the user leaves the screen. The documentation should name the lifecycle step the code really uses, so readers can reason correctly about when the list refreshes.

Right now the only override doing the rescan is onResume. It clears fileList, lists dir if dir is set, filters by the folder's extensions, hands the same list to the adapter through setItems, shows emptyView when the list is empty, and then calls super.onResume. Every comment that describes this, though, talks about onPause. That includes the class header, the javadoc on fileList, the note where dir is assigned in initialize, the note on the empty SelectableFileAdapter, and the two comments inside onResume itself. One of them even says "super.onPause runs only after the adapter check passes," while the call right below it is super.onResume.

I could make the code match the comments by moving the work into onPause, but that would be wrong for this screen. Rescanning when the fragment becomes visible is what makes rows appear the first time, because initialize deliberately starts the adapter empty. It is also what picks up files that changed while the user was away. Refreshing on pause would leave the list empty on first display. So the behaviour stays as it is, and I correct the wording to say onResume, "every resume" and "across resumes."

Nothing else needs to move. The statement that clearing first keeps entries from being duplicated still holds for resumes. The note about onConfirm resubmitting the same fileList instance is unchanged. The remark that without an adapter the method throws before reaching the super call is kept as a statement about the else branch, and I should still check that it describes what that branch actually does. I'll also search the rest of the class for any remaining "pause" wording that describes this refresh, so no stale mention is left.

Since only comments change, there is no behaviour for a new test to pin down. Any existing test that covers the fragment's refresh should keep asserting that fileList is rebuilt without duplicates each time onResume runs, and that emptyView is shown when the folder has no matching files.